Several methods carry numeric suffixes that mean nothing now: OneFragment's adapter setup and socket-list parser, CreateYourSceneActivity's option title sizing, and EarthActivity's page builder. No unsuffixed sibling exists in any of them, so the digits suggest an earlier variant that is not there and make the code harder to follow and search. The methods should have plain, descriptive names, with callers and comments kept in step and behaviour unchanged.

In OneFragment, initView calls initOneFragAdapter3. ThreeActivity sends the position-1 result to analysisAllSocket2, which is public. Comments in onRefresh and in the delete-result handler mention that parser by name. CreateYourSceneActivity has setTitleTextSize2 beside setMsgTextSize. EarthActivity's onCreate calls initData2, and its class javadoc and indicator comment name it as well. None of these has a plain-named counterpart, so the suffix carries no meaning. I rename them to initOneFragAdapter, analysisAllSocket and initData. For the title sizer I choose setOptionTitleTextSize and not just setTitleTextSize. It sets the sizes of the option title views (customTitleView, allOffTitleView, goToSleepTitleView and others), and an inherited method may already use the plain name. Whether BaseActivity or Activity defines a setTitleTextSize still needs a check, because that could cause an accidental override or overload. That risk is the reason I do not take the plain name.

analysisAllSocket is public, so ThreeActivity's call has to change with it. I still need to search the project for other callers, including reflection or string references. The comments naming the old identifiers are updated too, so they do not point at methods that no longer exist. The bodies, synchronized modifiers and signatures stay the same. A test only needs to confirm the project compiles and that a position-1 refresh still reaches analysisAllSocket and fills the list.